The tutorial type enum in the maps entity package is called `on`, which tells a reader nothing. Code that requests or checks tutorials, such as the picture-in-picture dismissal tutorial, is hard to read. Callers should use the descriptively named `TutorialType` everywhere instead.

In this class, `getType` returns `on.PICTURE_IN_PICTURE_DISMISSAL`. The visibility check also passes that constant to `dismissCounter.getShownCount` and shows the tutorial while the count is below 3. Nothing is wrong with the behavior. The problem is only that the enum's name gives no hint of what it holds. Since the enum is being renamed to `TutorialType`, every reference has to follow: the import, the return type of the overridden `getType`, and both constant uses. The constant names stay the same, so the logic is untouched.

The `TutorialRequest` contract presumably declares `getType` with the enum type, so that interface and every other implementer must change along with this one. The blue-dot handling in the iamhere subscriber is not an implementer, but it also passes `on.BLUE_DOT` and has to follow, and the manager and counter signatures probably do too. I'll search for any remaining `com.google.maps.entity.on` imports. No new test is needed. The existing checks, that the type is PICTURE_IN_PICTURE_DISMISSAL and that visibility flips to NONE at three shows, should still pass once everything compiles.